Product image placeholders are chosen through several differently named ResourceUtil helpers that each screen calls in its own way. I want every product picture, in lists, detail, edit, separate and quick views, to show the same small or large placeholder and error image consistently. One lookup should decide it, so the images cannot drift apart.

In ProductAdapter's view holder, picture mode 1 sets the default and error images from ResourceUtil.getDefaultImage(false), and mode 2 sets them from getDefaultImage(true). Other screens do the same job with getPlaceholderRes, defaultProductImage, getPlaceholder, getPlaceholderImageResId, getProductDefaultImageRes, getDefaultImageResId, placeholderRes and getDefaultImageRes. The boolean means small versus large in every case. With that many names, a drawable change in one place probably misses the others, so screens can disagree.

I point all of these call sites at a single ResourceUtil.getProductBackground(large), keeping each caller's boolean as it is. Mode 0 and the other non-picture branches still set nothing. A shared function is better than tidying the helpers one by one, because any helper left behind could drift again. The old helpers may still have other callers, so they need a look before anything is removed. A test should confirm that modes 1 and 2 get the small and large resource respectively.